WebPageBinding implements ViewBinding but never supplies a root view. It takes the root ConstraintLayout in its constructor and then drops it, so callers cannot get the inflated layout back to set it as content. The binding should expose its root like any other ViewBinding.

Today the WebPageBinding constructor receives a ConstraintLayout rootView along with ivCepted, progressBar1, txtCeptedConfirmationMessage and webView. It stores only the child views. Since ViewBinding requires getRoot(), the class does not fulfil its interface, and whatever hosts the web page has no way to reach the root layout. The same gap probably exists in the sibling binding classes (ImagePagerBinding, TabPagerBinding, ListBinding and others), so I'm fixing them together in the same way.

I'll keep the root in a private final ConstraintLayout field and return it from an overridden getRoot() whose return type is narrowed to ConstraintLayout. I won't make it another public field, because getRoot() is the accessor the interface defines. The only real edge case is picking the right argument. Here it is plainly the first parameter, rootView. In classes that take both container and container1, it is the first one. A test should inflate or construct the binding and check that getRoot() returns exactly the layout that was passed in first.